When a pushed news message arrives while today's weather notification is still in the shade, both stay visible, but tapping the weather notification afterwards opens the news stack. The news tap has taken over the weather notification's tap. A similar clash affects tapping a pushed message once an opera-type notification has been built. Each notification should keep the tap it was posted with: a news push must not change where the weather notification leads, and an opera notification must not change a push message's tap. People act on notifications they saw earlier, and landing on the wrong screen looks broken.

Every weather builder in PendingIntentManager calls PendingIntent.getActivities with request code 1003 and a stack of home, detail and weatherIntent. The last intent decides the match, and it is always MainWeatherActivity. With FLAG_UPDATE_CURRENT, the newest call replaces the stack that all earlier holders deliver. For the weather notifications that is fine, since they share id 2 and replace one another anyway. setMiddelIntent, though, also uses a fixed 1003. Its stack is home, an item, then the weather activity, so its last intent matches the weather one as well. getNewsIntent goes through it, so building a news tap rewrites the PendingIntent that the id 2 notification already holds.

That causes the bug. A pushed news message posts as id 3 and stays beside id 2. Its PendingIntent is the same one, now refreshed, so tapping id 2 opens the news stack with the news KEY_EVENT. getOperaIntent has the same kind of clash. It calls getActivity with request code 0 on IntentDispatcherActivity, and the push message path appears to use request code 0 on that same activity too. I should check that once. Whichever is built last overwrites the extras of the other.

I could drop FLAG_UPDATE_CURRENT, but then the weather notifications would keep stale extras, and the existing comment relies on the latest call winning. I could derive a request code from the event or the URL, but that makes an unbounded set of live PendingIntents for no gain. Giving each notification kind a stable code of its own is the smallest fix. setMiddelIntent will take the request code as a parameter. getNewsIntent passes 1002, and getWebIntent keeps 1003, so its behaviour stays exactly as it is today. getOperaIntent moves from 0 to 1004, so push messages keep 0 for themselves. Within each kind, the latest call still wins, which is what its notification id already implies. I also need to update the comment on the weather builder and the javadoc on getOperaIntent, so both say which codes are shared and why.

For edge cases: news taps now only replace other news taps. That is fine if news notifications replace one another by id as well. I should check the ids news is posted under, because two different news notifications visible at once would still share 1002. The web intent stays tied to the weather stack on purpose. On Android S and above, FLAG_IMMUTABLE is still added on both branches, and nothing else changes for older versions.

The test should reproduce the field case through the real entry points. A ScreenReceiver USER_PRESENT posts notification 2, and I record the KEY_EVENT on its content intent. Then the Firebase messaging service receives a MESSAGING_EVENT with a title and webview_data. The test asserts that notification 3 is posted, and that notification 2's saved intent still carries the original KEY_EVENT. That pins down the news and weather separation. A similar check between an opera notification and a push message would also be worth adding.